The cavosmart device module no longer builds against the current core BLE library. Core has renamed its device base type, its logger and log-category types, and its device-type registry. Its entry interface also no longer declares the data-sync method that this module overrides. Until the module follows the new core API, the module entry, message, command and device classes cannot compile. The module should build against current core without any change in behaviour. Registration keys, decoder registrations, sync-time validation and log output should all stay as they are today.

Today `CavoSmart` works in three places. In its constructor it registers `CavoDevice` with `DeviceTypeRegistry` under `getDeviceType()`, registers each `CavoCommand` decoder with `MeasureDataFactory`, and logs through `BleLogger` with `LogType.NOR`. `syncData` is marked `@Override` and does several checks in order: that the manager is initialised, that the mac is known, and that the entry, cast to `BaseDevice`, is a `CavoDevice`. Each failed check throws instead of writing. `destroy` only logs. All of these core types have moved. `BaseDevice` is now `Peripheral`, `BleLogger`/`LogType` are now `Log`/`EventType`, and `DeviceTypeRegistry` is now `PeripheralFactory`. `DeviceEntry` no longer has a `syncData` to override, so the annotation itself is a compile error.

This is a rename migration, so I keep the change mechanical. I swap the imports and call sites one for one and leave every argument, message string and check untouched. Nothing suggests the semantics changed. `PeripheralFactory.register` takes the same key and class, and `Log.i` takes the same category-then-mac-then-message form. I drop `@Override` from `syncData` but keep the method public with the same signature. Deleting it would break whoever calls it on the concrete `CavoSmart`. Those callers still need a look, because anything that used to reach it through a `DeviceEntry` reference will no longer compile, and that call path probably has to change elsewhere.

The same migration has to land in the sibling files, or the module still won't build. `CavoMessage` moves from `BaseMessage` to `TLFrame`, and its `process` parameter becomes `Peripheral`. `CodecUtils`/`NumberUtils` become `DataUtils`/`UnsignedBytes`. The `fragmented = false` assignment goes because the field is no longer there. Whether frames that are never fragmented still behave correctly under `TLFrame`'s default is worth confirming. `CavoCommand` implements `MeasureCommand`, and its actions return `DataAction`. `ByteUtils` becomes `ByteArrayUtils` in the new `util` package. `CavoDevice` extends `Peripheral`, returns `Service`, and its bind hook becomes `afterDescriptorWrite`. I need to check that core calls that hook at the same point it called `sendBindCommand`, so that BIND still goes out after the descriptor write.

Tests should pin down that behaviour did not drift. After constructing `CavoSmart`, `PeripheralFactory` should resolve `CavoDevice` under `getDeviceType()`, and both heart-rate commands should still decode to `HeartRates`. `syncData` should still throw `IllegalStateException("illegal mac address")` for an unknown mac, and should still reject a non-`CavoDevice` peripheral under a known mac. For `CavoMessage`, a built BIND packet should keep its 8-byte outer header. Its CRC should cover only the inner block, and the 32-byte padded userId should come out byte-for-byte as before.